The WeChat payment check in doWechatPayment compares the installed WeChat's supported API level against the bare number 570425345, in a variable named only "flag". Readers cannot tell what that value means. The check should read as "is WeChat pay supported", and payment behaviour must stay exactly the same.

Today doWechatPayment asks api.getWXAppSupportAPI() for a number and tests it with >= 570425345. If the test passes it logs "检测版本支持" and calls sendPayReq(). The literal gives no hint that it is the minimum WeChat version for payment. The WeChat open SDK already publishes that threshold as Build.PAY_SUPPORTED_SDK_INT. Using the SDK's own constant is better than a private copy because it documents the intent and follows the SDK if the value ever moves. I still need to confirm that the bundled SDK version defines it with the same value, so that no device changes branch. I'll also rename flag to isPaySupported.

This fits the wider cleanup of magic numbers in the SDK: ConstValue in the handlers and PaymentAdapter, QTConst for the customer-info query flags. Here the only extra piece is the import of com.tencent.mm.opensdk.constants.Build. The >= comparison and the branch bodies stay as they are. A useful test mocks getWXAppSupportAPI to return just below, exactly at, and above the threshold. It then checks that sendPayReq runs only for the last two.